In the screening popup code of this activity, the methods that build the filter popup take their selector as a bare parameter named `i`. A reader cannot tell at a glance what `i` stands for: it is the index of the filter column whose popup is being opened, and value 3 means the type/length/tonnage panel. The parameter should carry a name that says this, with no change in behaviour, so the branching on it is easier to follow and maintain.

Right now `showPopupWindow(int i)` uses `i` to decide between the single-list layout (`view_exchange_choose` with its recycler view and screen line) and, when `i` is 3, the panel holding `gv_car_long` and `gv_car_tonnage`. It then passes `i` to `setupPopupLists(int i)`. That method switches on it to set up layout managers and adapters, and after the switch it checks `i != 3` again to attach the item click listener, clear `screenChanged` and set the adapter. The comments already speak of "positions 0 to 2" and "position 3", so the value is clearly a column or tab index. The name `i` hides that and reads like a loop counter.

I am renaming the parameter to `column` in both methods and updating every use: the two `!= 3` checks, the switch, and the forwarding call. I thought about also turning 3 into a named constant. I am leaving that alone so the edit stays a pure rename. The parameter is private to these two methods, so callers pass a positional int and need no edits. Behaviour is identical, so no new test is needed. The check is that the file compiles and that opening each of the four filter popups still shows the same layout and selection handling.